The market listing test j33 only checks that the publisher can reply to a message. It never checks that the publisher can call the person who left it. Extend the test so that tapping a message's phone icon opens a contact-phone confirmation. Confirming should dial that person's number. The case (C/J38) should be guarded against regressions.

Right now j33_publisherReplies logs in as 13800000003 and sets the market's user_id to that account so they are the publisher. It then opens the listing, waits for one reply row, and drives the reply popup. Nothing checks the phone icon on each reply row. So if the call flow broke, no test would fail. I'll rename the test to j33_publisherCallsAndReplies and put the call check before the existing reply steps, so both run in one fixture.

The dial goes through a CALL_PHONE permission path, so I grant it on the shadow application first. Without the grant, the activity would probably ask for the permission instead of starting the intent. Next I click iv_market_reply_tel on row 0. I assert the dialog's tv_hint_title reads "联系人电话", then click tv_hint_confirm. The started activity's data should be "tel:13900000002", which I take to be the message author's number in the fixture. That is worth confirming against the fixture data. The reply steps afterwards stay the same.